The Graph view class for lib/processedit/views/graph.rb does not work. It is set up with an empty call-site descriptor, yet its method bodies look up call sites by index, so invoking methods such as initialize, load_stylesheet or cellConnected cannot dispatch. The "Can't link …" message loses the word between the two element names. The initialize method is registered with no parameter metadata, so reflection on it is wrong. I want the class to load and behave like the Ruby source, with correct messages and method metadata, so the diagram editor can draw and connect cells.

Right now the constructor calls initFromDescriptor with an empty string, but every method body depends on call sites set up from that descriptor. initialize calls getCallSite0 for super, and the fallback path at the end of cellConnected calls getCallSite(42). With an empty descriptor none of those slots exist, so the first method call probably fails before it does any work. This is the main breakage, and it affects every Ruby method on Graph, not only one path.

The fix is to supply the full descriptor. It lists each call site in the order the method bodies index them, with its call type: super calls, functional calls like puts and setAllowLoops, variable calls like private and getStylesheet, and normal calls like getValue, getTagName, respond_to? and possible_associations_for. It ends with the trailing count section. The order must line up exactly with the indices the bodies use. A misaligned entry would send a call to the wrong method name and would be harder to spot than an outright failure. Adding or reordering one entry shifts every later index, so I am building the list from the call order in the Ruby source rather than patching single entries.

The byte-list table has a related gap. Slot 4 is empty, and it sits between "Can't link " in slot 3 and the element names in the validation message. As it stands the rejection text runs the source and target names together. Slot 4 should hold " to ". Slots 0 and the others already hold the values they need, and I am leaving them as they are.

The initialize definition in the class body passes empty strings for both the parameter descriptor and the parameter list. Every other def in the same block, such as load_stylesheet and convertValueToString, carries a real descriptor of the form "names,required,optional,rest", and convertValueToString also a "q"-prefixed parameter list. initialize takes one required argument, diagram_container, so it gets "diagram_container,1,0,-1" and "qdiagram_container". That keeps arity and parameter reflection consistent with the Ruby method, which takes one argument and stores it in dc.

On the JRubyMethod annotations: __file__ and each method currently carry rest = -2 or rest = -1 next to required and optional. I am removing that attribute so the annotations state only name, frame, required and optional. This matches the other script classes changing alongside this one, such as window, diagram_element and app, so the annotation shape is the same across the project. How the annotation processor treats rest here is not something I want to depend on. The required counts stay the same: 1 for initialize, 3 for validateEdge and cellLabelChanged, 4 for cellConnected, 6 for createEdge. createEdge keeps its own explicit 6..6 check through Arity.raiseArgumentError.

A test should load Graph and construct it with a container, which exercises the super call site and the setAllowDanglingEdges and setAllowLoops calls. It should then run cellConnected on both a permitted and a rejected association. The rejected case should check that the message contains " to " between the names, and the permitted case should check that it reaches add_edge on graph_controller. It should also assert that Graph.instance_method(:initialize) reports arity 1 and a single required parameter named diagram_container.